Handling an appeal from its result page needs a test that covers the whole flow. A handler submits an appeal, opens it from their open appeals, and lands on the result page, whose title should end with the appeal's address. Submitting there with nothing filled in should be refused with the prompt "请填写处理信息". Once handling text is entered, submitting should send it, close the page, and remove the appeal from the handler's open appeals. This should be pinned down the same way honor approval already is, so a regression in appeal handling is caught.

The screen test class already drives the honor flow from start to finish. It creates a record through HonorViewModel, opens HonorCheckActivtity through ARouter, insists on a comment before approval, waits until the activity finishes, and then reads the record back through the view model. Appeal handling on AppealResultActivity has no matching check. I want the same three points covered there: the page shows the right appeal, empty handling is refused, and real handling changes server-side state.

I build the scenario from the view model instead of mocking the page's inputs. An AppealAddReq carries a customer, phone, time, detail and address. I set the handler to BaseApplication's current user id so the appeal counts as "mine", and the district to the community id as a string. I submit it through AppealViewModel.getSubmitDataInfo and await the result. I don't hand-build a RecordBean for the page. Instead I fetch the open list and pass the returned element as the serializable "visit_flag" extra, together with type 1, on the "/appeal/AppealResult" route. The page then gets exactly the object the app itself would pass. Checking that the list has exactly one entry first keeps the test from picking up some other record by accident.

To read the open list I add a small helper next to the existing honors helper. It builds an AppealListReq with the processing status and page 1, awaits getListDataInfo, and casts the result to HttpResult of a RecordBean list. The cast is unchecked, so the helper carries a suppression. It asserts success and uses the response message as the failure text, so a server-side complaint shows up plainly instead of as a null list. I still need to check that AppealListReq exposes the processing status the way I reference it. I also need to look at whether the result activity, its route and its submit path actually accept this flow. Other files may have to change for the page to validate and send properly.

For the page assertions, the title only has to end with "六号楼". That avoids fixing whatever prefix the activity puts before the address. The empty submit should produce the toast "请填写处理信息". Then I set content on the VoiceLayout at voice_layout directly, the way a user's typed or dictated text would land, and submit again. Submitting is asynchronous, so I wait on isFinishing, just as the honor test does, instead of asserting right away.

The final check is the important one: after handling, the open-appeals query comes back empty. Checking that the page closed is not enough. It would also pass if the page closed without the server ever recording the handling. Re-querying through the view model ties the UI action to the real state change, which is what would break if the submit stopped sending or sent to the wrong record.